The per-user storage bucket name ends in a placeholder app id written as "YOUR_COS_APP_ID". It should use the plain "YOUR_APP_ID" placeholder, so whoever fills in the real app id does not miss this spot and bucket creation at startup targets the intended name.

Right now MainActivity builds the bucket name from the md5 of the stored openid, a hyphen, and the literal "YOUR_COS_APP_ID". It passes that to a PutBucketRequest and creates the bucket with putBucketAsync, and BucketCreateListener reports the result to the handler. Because the suffix is a literal placeholder, the real app id has to be substituted by hand. A one-off name like this one probably gets skipped when the id is filled in elsewhere, and then creation targets a bucket name that cannot be right.

Reading the id from a config value or resource would be cleaner, but it is a larger change. I only rename the literal to "YOUR_APP_ID" and leave the md5-hyphen format alone. I still need to check every other place that builds or reads this bucket name, such as the code behind CosSync and the upload paths. They must all produce the same string, or creation and later uploads will point at different buckets. A test should pin down that the name is the md5 of the openid, a hyphen, then the configured app id.